The Brinecaller ocean boss heals while it flees at half and at a quarter health. This drags the fight out and undoes the players' damage. Its flight phases should only reposition it and call a new dolphin when needed, with no health regained.

Right now, whenever fleeTicks is above zero, the tick logic decrements it and calls heal(1.0F) each time the count lands on a multiple of 10. The inline comment says that adds up to 16 health over a full flight. Because this happens at both flee thresholds, the boss claws back a noticeable amount of the health the players just took off it. The fix is to keep the fleeTicks countdown exactly as it is and drop the healing. The countdown still matters: the spear cadence reads it (every 30 ticks while fleeing instead of 60), and it probably also drives the flee movement. The class Javadoc says it "mends" while fleeing, so that wording has to go too.

Edge cases are mostly about not disturbing the rest of the flee phase. The mount summon when getVehicle() is null and the curse sound at the threshold stay in the same block. Other files that mention the mending, such as docs, advancement text or lang entries, still need a check. A test should put the boss into a flight with fleeTicks set, run enough ticks to cover the whole flight, and confirm its health never goes up. It should also confirm fleeTicks still counts down to zero.